Repeatedly powering the scanner on registers the status listener again each time, so scanner events can be delivered more than once. Turning it off can also leave the scan hardware active, especially when no manager has been obtained yet. Power cycles should leave exactly one listener and a fully stopped scanner.

In the power-on path I set scan mode 1, enable continuous scanning, and then call addScannerStatusListener with mIScannerStatusListener. Nothing stops a second power-on from adding the same listener again. If the manager keeps every registration, each event reaches the callback several times. The cheap fix is to remove the listener just before adding it. That is a no-op if it is not registered and a dedupe if it is, and it is simpler than tracking registration in a separate flag. The N5 variant has the same pattern with the Ex methods, so it gets the same remove-then-add.

SetScannerOff only acts when mScannerManager is non-null. If it was never set, the hardware is left as it is, even though the comment says the flags are cleared regardless. I'll fetch ScannerManager.getInstance() when it is null. Then, after removing the listener and stopping continuous scan in mode 2, I'll call scanSwitch(false) so the decoder is really switched off. A test should power on twice and check that one event fires the callback once. It should also check that SetScannerOff with a null manager still ends with scanSwitch(false) and both flags false.